When a product message arrives without any product info, its chat bubble keeps showing whatever the recycled view held before: another order's title, price, time and status, and possibly its click or touch actions. The bubble should instead show no stale content or actions for that message. Leftover data here is misleading and can make taps act on the wrong order.

In the bind method of SytenixProductMessageItemProvider, all view population sits inside the `productInfo != null` branch. The existing comment already says that when there is no product info, nothing is rebound and the view keeps its previous contents. Because item views are recycled, a null productInfo leaves the holder showing the last bound message's text and visibility. It may also keep listeners such as the tvTitle click listener and the tvOrderInfo touch listener. The cause is simply the missing else branch.

I'll add an else that resets everything the non-null path touches. viewTitle, viewTop, tvSubTitle, ivLogo, recyclerView and tvExpand become GONE. viewBottom becomes INVISIBLE so it still takes up layout space. The tvOrderInfo, tvTitle, tvPrice, tvTime and tvCount texts are cleared. The tvTitle click listener and the tvOrderInfo touch listener are set to null. I won't call moreInfoAdapter.setData with null, since I'm not sure the adapter handles that; hiding the recyclerView is enough. The comment needs updating to match. A test should bind a populated message and then a null-info message to the same holder, and assert cleared texts, the expected visibilities, and that tapping the title or order info does nothing.